On the sign-in-again screen for a remembered user, a wrong password gives no visible reason. The screen should show "Sai tên đăng nhập hoặc mật khẩu" and still let the user retry with the right password and reach settings.

This lambda branch in ComposeLambdaRouter renders an error line. It takes a 12 dp padded Text in the theme's textColor and bodyLarge style, after the usual skip check on the composer. Right now it casts mutableState's value to TextContent and reads its text. The state that reaches this branch probably belongs to the re-authentication screen, so it holds a ReAuthState, not a TextContent. The cast is wrong, and the refusal reason never appears. The fix is to cast to app.auth.ReAuthState and read its error field, keeping the non-null check and all styling. The branch is likely composed only while an error is present, the same way as case 12. I'll still check that the caller gates it, because checkNotNull would throw on a null error.

I'm not changing the composition shape or adding a fallback string. The message should come from the state the auth flow already fills in. The settings/devices test should cover the wrong-then-right flow. In it, typing "wrong" into "Mật khẩu" and clicking "Tiếp tục" must show "Sai tên đăng nhập hoặc mật khẩu". Then "admin123" must still lead to "Cài đặt".